Beauty editing of a still photo has three problems. Moving the smoothing or whitening sliders is slow, because each adjustment recomputes a 5×5 neighbourhood average for every pixel. On the eye-enlarge and face-lift pages, the filter reports a failed face detection and triggers a detection on every frame it draws, indefinitely. And when the photo is rendered in a fresh GL context, such as an off-screen render for saving, the filter keeps a texture from the old context. Sliders should respond quickly. Detection should run briefly and then stop, leaving the page to show its tip. Output from a new context should be correct.

Today `process()` walks every pixel and sums a 5×5 window of the source with clamped coordinates, 25 samples each. It then blends toward that mean by a weight that falls off with colour difference and applies whitening. It does all of this on every call. The source pixels change only in the image-setting method, but the smoothing and whitening levels change constantly while the user drags a slider. The neighbourhood means depend only on the pixels, not on the levels, so recomputing them each time is wasted work.

My plan is to compute the means once per image and cache them in a `means` array. I'll build them as a separable box filter: a horizontal pass and then a vertical pass, each averaging 5 neighbours. That costs about 10 samples per pixel instead of 25, and it is paid only once. One generic pass routine, parameterised by element step, line step, line length and line count, handles both directions without duplicating code. The per-pixel loop in `process()` then becomes a flat loop over the index, reading the cached mean. I'll clear `means` wherever `pixels` is replaced or released: in the image setter and in `release()`.

The numbers will differ slightly from today's. Each pass truncates its integer average, and at the borders I'll clip the window rather than clamp it, so edge pixels average over fewer samples instead of repeating the edge. The smoothing is a soft blend, so I accept these small differences. I'll state in the doc comment that the box is clipped at the edges, so nobody expects bit-identical output.

For detection, `onDraw` currently calls `detectionCallback.onDetectionResult(true)` and `detectionListener.onDetectFrame()` on every frame whenever a listener is set. There is no face engine, so the result is always "no face". Repeating it each frame is noise, and it also pushes a failed result into the page. I'll stop calling the result callback from `onDraw` and keep `setDetectionCallback` only as the place a real engine would report to. I'll also call `onDetectFrame()` only for a fixed number of initial frames, tracked by a counter that resets when a new image is set. The page then presumably counts those frames and shows its tip once they pass without a result. I still need to check in `BeautyEditPage` that it handles the absence of a result that way and doesn't wait for a callback forever.

Then there is the GL context. `onInit` runs whenever the filter is initialised in a new context, whether the view's or an off-screen render's. The filter holds a `textureId` and a `dirty` flag from whatever context last uploaded the processed bitmap. In a new context, that id is meaningless. I'll override `onInit` to mark the state dirty and reset `textureId` to `OpenGlUtils.NO_TEXTURE`. The next draw should then re-upload the processed bitmap. I'll confirm that the draw path uploads whenever `dirty` is set.

Tests should cover four things. With non-zero smoothing, `process()` output should match a reference box mean for interior pixels. Changing levels without changing the image should reuse the cached means, while setting a new image should invalidate them. `onDetectFrame` should fire exactly the fixed number of times and then stop, and it should start again after a new image is set. After a second `onInit`, drawing should upload a fresh texture instead of binding the stale id.